The Library branch test that taps "Read a document" on Home is flaky. After the label appears it waits a fixed second and then taps, but the Learn tab's documents may not have arrived yet. The dialog then shows the wrong content and the test fails at random. It should wait for the data it needs.

Right now the test waits up to 10000 ms for "Read a document" to become visible on home. Then it calls Host.settle(1000) with no condition, taps the label, and reads the dialog's texts. The label can appear before the recommended documents load, so whether the dialog lists them depends on timing. Making the blind wait longer would only move the race. I'd rather settle on the actual readiness signal: a LearnFragment in the FragmentActivity's supportFragmentManager whose contentList is not empty, with a 5000 ms ceiling. The tests around it are moving the same way, swapping fixed sleeps for conditions on the state they depend on.

I'm assuming contentList is reachable from the test and fills once the recommendations load. That still needs a look, and the field may need to be made visible to the test. The assertion after the tap stays as it is, and the condition only needs one LearnFragment to have content.